The video player activities are hard to read because several fields have names that say nothing or mislead. A constant called msgSeekCheck actually shows the controls. spareSongList and spareIndex track songs that failed and how many times in a row. A field named only flag marks that caching reached 100%. hideRunnable hides nothing and only clears the key-repeat guard. There are also stale imports. I want names that say what each piece does, so that the error-retry, caching and key-handling paths can be followed and changed safely. Playback behaviour must not change.

In the ALiYun player, message 3 is declared as msgSeekCheck. In the sibling VideoPlayerNew, the doc comment describes message 3 as showing both panels and msgHideControls as hiding them, so the seek-check name is probably just wrong. The ALiYun message callback still needs a look to confirm it does the same thing there. The error listener appends a song to spareSongList when it is not already there and resets spareIndex to 0. It then increments the counter and gives up at 10 consecutive errors. Nothing about either field is "spare". The boolean flag is reset in playCurrentSong and set once onCacheAvailable sees percent equal to 100. hideRunnable re-posts itself every 100 ms until keyRepeatGuard is set, then clears the guard. It has nothing to do with hiding controls.

The root problem is naming, not logic. I will rename the fields and leave every value, condition and call as it is. msgSeekCheck becomes msgShowControls and keeps the value 3, so any callback switching on the integer still behaves the same. spareSongList and spareIndex become failedSongs and errorCount. flag becomes fullyCached. hideRunnable becomes keyGuardRunnable. I am renaming only, not reworking anything. For example, I am not changing the ten-attempt counter or merging the key guards, because mixing behaviour changes into a rename makes regressions hard to spot. The android.os.Message import is unused in this file, so I will drop it.

Every reference has to move together or the build breaks. The error listener reads and writes failedSongs and errorCount directly, so its comments and field accesses change with it. keyGuardRunnable is named both inside its own run method and in onPause's removeCallbacks. The comment in playCurrentSong that talks about the flag being reset also needs updating. The same treatment fits VideoPlayerNew and its helpers, where the current names are just as unclear. There I will rename the handler pair to tickHandler/positionTicker and progressHandler, pendingSeek to lastPosition, and spareFlag to stallSeen. I will also remove the unused SongEntity imports in the new-player error and completion listeners. Any other file touching these fields, including the ALiYun message callback, still needs checking.

For edge cases, the values must stay exactly as they are. msgShowControls remains 3, and the retry cutoff stays an equality check against 10 followed by clearing the list and zeroing the counter. fullyCached is still reset before each new song. The keyGuardRunnable self-repost interval stays at 100 ms, and onPause still removes it.

A test should confirm the behaviour is identical. Ten consecutive onError calls for the same song should clear failedSongs and reset errorCount to 0. An error on a different song should reset the count. fullyCached should become true at 100% and false again on the next playCurrentSong. After onPause, no keyGuardRunnable should remain queued on messageHandler. Sending message 3 should still show the controls.